On the Mine screen, tapping the back text in the header does nothing, and only the back arrow image closes the page. Both should close the screen. Also, one menu entry shows the authentication icon where it should show the account icon.

In MineActivity's onClick, the switch handles R.id.login_back_img by calling AppManager.getInstance().finishActivity(this). There is no case for R.id.login_back_tv, so a tap on the back label falls through every case and nothing happens. The simplest fix is to add login_back_tv as a second case label stacked on the existing one, so both views share the same finish path with no duplicated logic. For this to work, the text view probably also has to be registered with setOnClickListener(this) wherever the image is wired up. I still need to check that, because without a listener the new case is never reached.

Separately, the icon array holds R.mipmap.icon_authentication at one position. That entry should point to R.mipmap.icon_account. I need to confirm the resource exists and that the matching title in the parallel label array reads as an account entry. A manual check should confirm that tapping either back view closes the activity and that the grid shows the new icon.